The lesson test classes each carry their own copy of the stub-server setup and teardown, the wait-until helper and the sign-in routine, and their imports have drifted. The server-backed tests should share one setup so that each test file holds only its own scenarios and stays easy to keep consistent.

MiniPlayerTest extends LessonTestBase, and its @Before method signInFirst calls signIn() from that base. Yet it still imports SharedPrefs, After, BooleanSupplier, AppContainer, ApiRequest and StubServer, which belong to the per-class server handling and helpers that the shared base now owns. The stub server start and stop, the await helper and signIn are moving into a common ServerTestBase, which LessonTestBase probably builds on. signIn now returns the token, so CourseFileActivityTest can reuse it.

For this file the work is to drop those imports and the stray blank line after the class header. I keep the imports the scenarios still use: MusicService, MLPlayer, BaseActivity, Jzvd, Duration and Collections. I don't add local copies of the helpers, because the point is one shared implementation. I still need to check that LessonTestBase supplies signIn, await and the server, so the file compiles with nothing but the import changes. No new test is needed. The existing mini-player scenarios should pass unchanged against the shared setup.